Several tests call `waitFor(() -> true)` to give the app time to react before they assert. That condition holds at once, so the app may not have run at all when the check fires. The tests should let the app actually keep running for a short while, so these checks stop depending on luck.

In DetailsTest, after a spinner selection and after declining a download, the test calls `waitFor(() -> true)`. In AdsTest it does the same after an item click and after opening details with ads disabled. Because the condition is true from the start, waitFor probably returns at once, or after a single pass at most. The assertions that follow, such as `file.exists()` being false or the intersitial counter value, then run against state the app may not have settled yet. There is no concrete condition to wait on in these spots, and some of them assert that something did *not* happen, so a fixed period of running is the honest intent.

I am adding an `idle(long millis)` helper to AppTest. It records an end time and waits until `System.currentTimeMillis()` passes it, so it reuses waitFor's loop and keeps the app running meanwhile. That is better than a bare sleep, which would probably stop the app from progressing. Each of those call sites then uses `idle(500)`. The same pattern may appear in other test files, which still need checking. The tests should keep their existing assertions and pass reliably.